The iterator and JSON variables in `initList` of `UserInfoUI` have generic names: `it0`, `it`, `it2`, `blackJson2`, `key2`. This is the code that parses the selected or range organizations and their per-organization blacklists. With the nested blacklist loops it is hard to tell which iterator walks the org map, which walks the blacklist map, and which walks one organization's entries. I want the locals renamed so their purpose is clear, with no change in behavior. Everything should fill the same lists exactly as before.

Today `initList` builds `orgJson` from `orgs` and walks its keys with `it0`. If `blacklist` is not empty, it builds `blackJson` and walks its keys with `it`. For each organization key it builds a nested `blackJson2` and walks that with `it2`, reading `key2` entries. Each entry is parsed into `rangeBlackList` when `isRange` is true. Otherwise it is parsed into both `blackList` and a per-organization `blackEntity` list. The logic is fine, but the names say nothing about which level of the structure each variable belongs to. The inner `key`/`key2` pair is especially easy to mix up.

I will rename by role. `it0` becomes `orgKeys`, `it` becomes `blackKeys`, `blackJson2` becomes `orgBlackJson`, `it2` becomes `orgBlackKeys`, and `key2` becomes `blackKey`. I keep `key` in both outer loops, because in each scope it already means an organization key. I considered pulling the nested blacklist parsing into a helper method. I won't do that here, because `blackEntity` is built per organization and is then used just after the inner loop. Moving that code would widen the change beyond a rename and make review harder.

Since all of these are locals scoped to the method, nothing outside `initList` needs to change. The one thing to check is that every use is updated consistently. The three `parseJson` calls must read from `orgBlackJson.getString(blackKey)`, and the iterator `next()` calls must match their own `hasNext()` loops. A regression check should feed a multi-organization blacklist JSON, in both range and non-range modes. It should confirm that `rangeBlackList`, `blackList` and each organization's entity list hold the same contents as before.